The landscape video player mishandles state across pauses, rotations and errors. Opening a new video can start at a position saved for an earlier one. A video the user paused starts playing again on return from the background, and its position is lost because only a playing video saves it. After a video ends, a rewind or a seek bar drag still leaves the next play tap restarting from 0. A file that cannot play is reloaded after every error, with no end. The progress update task can keep running after the screen closes. The player should behave predictably in all of these cases.

Right now onCreate always reads "tiempo_controlado" from the default shared preferences. The comment says the value only matters when MainActivity.ESTA_ROTANDO is set, but onResume calls reproduce_video(tiempo_controlado) every time. So that value decides where playback starts on any entry, including a fresh pick from the list, and a position left behind by an earlier video leaks into the new one. I will make onCreate read the saved value only when ESTA_ROTANDO is true and use 0 otherwise. The portrait player needs the same rule, and the list's thumbnail tap should set ESTA_ROTANDO false and ESTA_REPRODUCIENDO true, so that a picked video starts at 0 and plays.

onPause stores the position only inside the vv.isPlaying() branch, and onResume restarts playback unconditionally. A paused video therefore resumes on its own, from a stale position. I will keep the pause-and-set-ESTA_REPRODUCIENDO part under isPlaying, but save getCurrentPosition to preferences in both cases. In onResume I will branch on MainActivity.ESTA_REPRODUCIENDO: if it is true, call reproduce_video and show the pause icon; if not, just seekTo the saved position. The catch is that this flag has to mean "was playing" when onResume runs. The pause path of the play button probably clears it, and I need to check that. The list entry sets it explicitly for this reason, since otherwise a pick made after a paused session would open silent.

video_terminado is set on completion so the next play tap restarts from 0. Once the user rewinds or drags the seek bar after the end, that restart is wrong, because they have picked a new position. Resetting the flag in rewind_video and in onStopTrackingTouch deals with both. The floating service has its own rewind_video and gets the same reset.

The error listener returns true, reloads ruta_video_act and retries after 300 ms. For a file that really cannot play, this loops forever, showing banners and reloading, and the user never sees an error. I will add an error_reintentado field so the listener retries once. Any error after that returns false, and VideoView falls back to its own error handling. A retry counter is an option, but a single retry covers a passing failure without adding a setting.

updateProgressBar posts updateTimeTask after 5 ms, and the task reposts itself, so it outlives the activity unless something removes it. I will add onDestroy with mHandler.removeCallbacks(updateTimeTask) and mention it in the comment on updateProgressBar. For the floating service, onDestroy should only call removeView when the view has a parent, since a view the window manager refused was never attached.

Tests, probably Robolectric like the existing screen tests, should check these points. A non-rotating entry starts at 0 even when a position is saved. A paused video stays paused after pause and resume, and its position is still saved. A rewind or seek after completion clears the restart-from-0 rule. A second error returns false. The list tap sets ESTA_REPRODUCIENDO. After onDestroy, no updateTimeTask callbacks remain.